The adapters in this app name their per-row view cache class `ViewHrae`, and its variables follow suit. The name is unclear and slows down anyone reading or searching the code. It should read as the conventional Android view-holder pattern, everywhere the class is used, with no change in behaviour.

In DeviceListAdapter, `getView` inflates `R.layout.light_item` when `convertView` is null. It then creates a `ViewHrae`, fills its `name` and `icon` from `tvAppName` and `ivAppIcon`, and stores it with `setTag`. On reuse it gets the object back by casting `getTag()`. The class is just a cache of the two views, so it is a standard view holder under an unclear name. Renaming it to `ViewHolder` makes that clear. Fields, layout ids and binding logic stay as they are.

The same `ViewHrae` inner class is repeated in LightGridviewAdapter, LightGridview_SmallAdapter and DeviceGrideviewAdapter, so I rename it in each. In DeviceGrideviewAdapter I also rename the local `viewHrae` variable. Each class is nested inside its own adapter, so renaming one does not clash with the others. DeviceGrideviewAdapter's holder is public, though, so other code may reference `DeviceGrideviewAdapter.ViewHrae`, and I still need to search for that. No new test is needed. A successful build plus a check that rows still recycle and bind correctly is enough.